The compose-layer code across the project still types its layout modifier parameters and locals as Modifier, while the rest of the codebase now uses CardModel for that concept. ScaffoldContentLambda still stores and passes a Modifier. Its field, constructor and callback should use the same type, so the scaffold content callback lines up with its callers and callees.

ScaffoldContentLambda captures a navigation screen, an enabled flag, the use case, screen settings, a modifier, a navigation context, a content action and two holders. When invoked, it copies each field into a local before using them. The modifier field, the constructor parameter and the local screenModifier are all typed Modifier. Related entry points such as composeScaffold, MagnifierContent, Section, SectionContent and elevatedCard are moving to CardModel for the same role, so this class has to follow. Otherwise whatever receives screenModifier downstream would be handed the wrong type, and whoever constructs the lambda would have to pass the wrong type in.

The fix is a pure type change in three places: the field, the constructor parameter and the local. The field keeps the name modifier, and no behaviour or order of operations changes. I won't add a cast or a wrapper, because other call sites are switching their declared types outright and a shim would just preserve the mismatch. The places that construct ScaffoldContentLambda probably pass values built by helpers that now return CardModel, but that still needs a look. The main check is that everything compiles, and a test could confirm the captured modifier reaches the scaffold unchanged.